UserDto's field annotations come from an unclear import, `ib.b_2`. It is hard to tell what they do or which JSON library reads them. The DTOs should use Gson's standard `SerializedName` annotation instead, with the same JSON keys. That way the mapping to API field names is readable and clearly tied to Gson. Field names, types, nullability and JSON keys should not change.

Today every UserDto property carries `@b_2("...")`, imported from `ib.b_2`. The key strings match the property names: id, username, isFollowing, isAmbassador, avatarUrl, userAvatar, isOwner, canFollow, canFollowBack. The name `b_2` says nothing about its purpose. The same annotation appears on other response classes, such as VenueAutoCompleteResponseData, NotificationResponseData and ErrorMessage, so the cleanup covers those files too. Where a KDoc mentions `b_2`, as NotificationResponseData's does about sectionType, I reword it to say SerializedName.

I switch to `com.google.gson.annotations.SerializedName` and keep each key string unchanged, so the wire format stays exactly the same. I leave types and nullability alone: id, username, canFollow and canFollowBack stay non-null and the rest stay nullable, as the KDoc states. I still need to check that Gson is the deserializer actually configured, and that the `ib.b_2` annotation is not used anywhere else. A test should deserialize a sample user JSON, including nested userAvatar and missing nullable flags, and assert every field maps to the same value as before.